In the photo widgets ViewPager, when the item list is updated so that a page's item now has a different type, the page keeps showing its old layout. The data gets bound into a layout built for the wrong type, or the page is never refreshed. Removing pages can also take out the wrong view, because two pages can share a type. The change needs each page's layout to always match its item's current type after a data update, and destroying a page must remove exactly that page.

Right now destroyItem ignores the object ViewPager gives it. Instead it looks for the page with container.findViewWithTag, using items[position].type, and the tag is set to the type in instantiateItem. If two pages share a type, findViewWithTag can return the wrong one. If the item's type has changed, or the list has shrunk so position is out of range, it finds nothing or throws. getItemPosition only checks whether the view is in the views SparseArray. A known view always keeps its stored position even when its item's type has changed, so it is never recreated. The update loop then binds the new bean into the old layout.

The fix is to have destroyItem remove the object itself, which is the view instantiateItem returned. That needs no tag lookup. The tag still has a use, because it records which type the layout was built for. In getItemPosition I return POSITION_NONE when the view is unknown, when the item at its stored key is gone (items.getOrNull gives null), or when that item's type no longer equals the view's tag. ViewPager then destroys the page and instantiateItem builds the right layout. The in-place update loop needs the same guard. It should skip views whose tag differs from items[position].type, so it never binds a mismatched layout while a recreate is still pending.

The comments about the tag feeding destroyItem have to be reworded. A test should change one item's type, call notifyDataSetChanged, and check that the page was recreated with the new layout. A second test should shrink the list and check that no crash happens and the right views are removed. A third should check that pages sharing a type are each removed correctly.